The user info screen can crash when a background result arrives after its state has gone. Message 0 (registration success) or 94 (security questions) comes in while `this_info` is null. On success the wait dialog can also stay on screen. Both messages should be handled without crashing, and the wait dialog should close.

The handler in UserInfoActivity switches on msg.what. For case 0 it goes straight into the registration-success steps: remember the username and password, insert into the local database, then go to the success screen. For case 94 it assigns msg.obj to this_info.Q_list. Both paths dereference this_info without checking it. These messages come from async threads, so this_info is probably null when they arrive late, for example after the activity is torn down or before it is set up. Case 0 also never dismisses ToolsSystem.wait_Dialog, so the spinner may hang.

In case 0 I close the dialog first, guarded by a null check and isShowing(), and only then bail out if this_info is null. That way the dialog is closed even when the rest is skipped. Case 94 gets the same early break. A test should deliver both messages with this_info null and expect no crash. It should also check that the dialog is dismissed after message 0.